The fade-out scheduling helper in CrossfadePlayer takes a parameter named as if it were the current playback position. Its arithmetic and comment treat the value as a length of time, though. The name should say what the value means, so readers and future callers do not pass a position by mistake. Behaviour should not change.

Today scheduleFadeOut subtracts fadeDurationMs from its argument and cancels any pending fade-out timer. If the result is above zero, it starts a Single.timer for that many milliseconds. The comment's example, 30000 with a 3000 ms fade giving a start after 27000 ms, only makes sense if the argument is how long playback runs from now. A real position would grow as the track plays, which would wrongly push the fade later. So the logic and comment agree, and only the name currentPosition is misleading. I'll rename it to duration rather than change the arithmetic or the comment, which already match. I still need to check the call sites to confirm they pass a duration, probably the track's length or the remaining time, and not a position. If one passes a position, that is a separate bug.

The rename is local to the method, so nothing else needs editing. The edge cases stay the same. A value equal to or below fadeDurationMs still schedules no timer, but the old timer is still cancelled. A test should fix that 30000 with a 3000 ms fade schedules the fade-out after 27000 ms. It should also check that a value equal to the fade duration schedules nothing.